The paywall builds a separate button in code for every plan in the current offering and stacks them in a plain container. The settings screen's billing part shows plans the same way. Other screens in the app are moving from hand-built views like this to ordinary tappable lists. The plans should appear the same way: one row per plan with the plan's name, where tapping a row starts that plan's purchase. Failure and success handling must not change. Both the paywall and the settings screen should show the new look.

Today showPlans takes a LinearLayout, empties it with removeAllViews, and asks Purchases for offerings when it is configured. For each available Package of the current offering it creates a Button, labels it with planName for the package type, and wires the click to purchase with that package. The status TextView shows plans_unavailable when Purchases is not configured or there is no current offering. Nothing in that flow is broken. The difference is only the widget. The card creation, grouping and selection screens are being moved from views added in a loop to ListViews fed by ArrayAdapter, and the plans should follow the same pattern.

I will change showPlans to take a ListView. Inside the offerings callback I will keep the list of packages in a local variable and build a parallel list of names with planName. I will set an ArrayAdapter using android.R.layout.simple_list_item_1 and attach an item click listener that looks up plans.get(position) and calls purchase with the activity and the status view, as before. The plans list is captured by the lambda and matches the adapter position for position, so a row maps to the right package. A custom adapter would be more than needed, because each row is only a name. The image list in card creation needs getView overridden, but this one does not. The purchase, the status text, the toast, the close-on-success behaviour and the close/onboarding path in the activity all stay as they are. Only the header comment and the doc comment change, to say "row" where they said "button".

Other places have to change too. activity_premium must replace the layoutPlans container with a ListView whose id gives the binding field listPlans, and onCreate passes binding.listPlans. The settings screen calls the same static method for its billing part. Its layout and call site probably need the same switch to a ListView, and I still need to check that. If the ListView sits inside a scrolling parent on either screen, its height needs a look so that all rows stay visible.

A test should check that with a configured Purchases and an offering of several packages, the list shows one row per package, labelled by planName and in offering order. Tapping row n should start the purchase of the nth package. When Purchases is not configured or there is no current offering, the status text should read plans_unavailable.